The close-icon content description in ChipAccessibilityHelper is looked up through a hard-coded numeric resource ID. If resources get renumbered in a rebuild, that lookup can fetch the wrong string or crash. Screen-reader users should always hear the correct close-chip description for each chip.

Right now, when the helper fills in the node info for a chip's close icon, it sets resId to the literal 2131886392. It then calls context.getString with the chip's text as the single format argument, or an empty string when the text is empty, and trims the result. The literal is the problem. The generated R class does not keep resource IDs fixed across builds, so once resources are added or reordered this number may point at some other string. It may also point at nothing, and getString throws.

I'll import the app's R class and use R.string.chip_close_description. The string still needs a look: it has to exist in the values resources and take exactly one format argument, otherwise format-arg handling breaks, and the trim for empty text depends on it. I'll check the other files touched along with this one for the same kind of hard-coded IDs. A test should confirm that a chip with text, and a chip with empty text, each get a trimmed description built from that resource.